The restore-password confirmation screen, where a user enters the emailed code and sets a new password, cannot be reached. Asking the account navigator to open the email screen for a given address does nothing, and the account navigation graph does not register the confirmation screen as a destination. Users who request a password reset therefore never get to finish it. The confirmation screen should open with the user's email carried in its route and should be part of the account graph.

The graph's getDestinations builds a new list on each call. The list holds the confirm, delete-account, intro, legal documents, login, logout, onboarding, profile, restore-password and restore-password-success destinations. UsIntroScreenDestination is the start route and has to stay in it. UsRestorePasswordConfirmationScreenDestination is missing. Its route is the base route plus "/{email}", and the navigator can only resolve routes that the graph registers. So even when AccountNavigator.openEmailScreen gets an email, nothing can be opened. Right now that method only checks the parameter for null and does nothing else.

I will import the destination and add its INSTANCE to the listOf array, next to the other restore-password entries in alphabetical order. Nothing is removed, so the intro start route stays in the list. In the navigator, openEmailScreen should call destinationsNavigator.navigate with routeFor(email). Putting the email in the route is better than sharing state, because the destination declares email as a mandatory string argument and reads it back in argsFrom. The destination class itself moves to the library's BaseRoute and DestinationsStringNavType. It reads email with get from a SavedStateHandle and with safeGet from a Bundle, and both paths throw "'email' argument is mandatory, but was not present!" when the value is missing. ResetPasswordViewModel moves to updateState and resetPasswordUseCase.execute. The navigator file needs the same import.

There is one edge case. The argument name must be "email" in the route placeholder, the builder and the lookups, or the argument will not be found. A test should check that getDestinations contains the confirmation destination and the intro destination, and that routeFor(email) round-trips the email through argsFrom.